The button API's size and width-default names are unclear. `Size2` and `ButtonDefaults2` read like leftovers and tell callers nothing. Callers should get descriptive names for the size enum and the default-width holder. Every screen using `AppButton` needs to keep compiling and behaving as it does now.

`AppButton` takes a `size` of type `Size2` with SMALL and MEDIUM. It also takes a width behavior, passed as `colors` or `style`, and `colors` defaults to `ButtonDefaults2.DEFAULT_WIDTH`. Inside the button, size picks the vertical padding and the label style: SMALL gets the small spacing and `labelSmall`, and anything else gets the large ones. The numbered names say nothing about purpose. I'm renaming the enum to `ComponentSize` and the defaults holder to `AppButtonDefaults`. I'm also giving the bare `ButtonDefaults3` a readable name, `WrapContentWidthDp`. This is a rename, not a new abstraction, so the enum values and the padding and typography branches stay as they are.

Every call site has to change with it. That covers the proof screen here, the account, account-link and input dialog screens, `ButtonBar`, the home sample singletons, the top-level `DefaultButtonColors`, `DefaultButtonStyle` and `PrimaryButtonColors` aliases, and the `values()` loop in the preview. Other modules probably reference the old names too, so I'll search the whole project. A test should check that SMALL still maps to `labelSmall` and MEDIUM to `labelLarge`, and that the default width is unchanged.